The marital leave screen still attaches itself to the picture receiver through an older method name. Other leave screens are being brought onto one shared name, so this screen no longer matches them. It should keep receiving picked pictures and keep submitting as it does today, in line with the other screens.

Right now, initViews calls registerPictureReceiver on the base class. It then calls getPictureReceiver().register(this) so that this activity gets picked pictures through its PictureCallback. The other leave screens do the same job under other names: register in maternity, funeral and compassionate, and setPictureCallback in antenatal care and work leave. They are all moving to one name, setCallback. I will do the same here and keep the order: the receiver is registered first, then the callback is attached, because getPictureReceiver probably has nothing to return before registration. The picture receiver class itself still needs a look, to confirm the name it accepts.

The submit call to MaritalLeaveSubmitTask also gets an explicit empty Void array passed to execute. This matches how the other submit and load tasks are being started. I don't see any change in behaviour from it, and the reason for the explicit form is unclear.

A test should check two things. Picking a picture still reaches onPictureIntent on this activity. Submitting still starts exactly one submit task with the start and end dates and the attachment path filled in.